The JSP pages and their compiled page classes each give the session service they fetch at the top of the request a different local name: mySessions in the control panel page, sesstrk, s, _ss, head_ss and so on elsewhere. The same object plays the same role on every page: it builds EPASSReferences, gates the user data context, feeds updateInfo and starts the audit context. Yet it reads as something different on each page. I want one consistent, descriptive name for it across these pages, so the shared request-setup code is easier to compare and maintain. Behaviour must not change.

In the control panel page class, the result of ServletBase.getSessionTracker().getSessionService(request) is held in a local called mySessions. That name suggests a collection of sessions, but it holds a single SessionService that may be null. It decides whether sessionTracker and udc get set. It is passed to the EPASSReferences constructor when no "_REQUEST_REF_" attribute exists, picks the branch that restores or rebuilds the user data context, and goes to updateInfo and AuditManager.initAuditContext. The sibling pages do the same with sesstrk, s and _ss, and the invitation-letter page uses head_ss in a similar but not identical way. I am renaming all of them to sessionService, which matches the type and says what the value is.

This is a pure rename. I considered wrapping the setup in a shared helper, since the blocks are nearly identical, but they differ in ways that matter. The invitation-letter page can fall back to a guest session and redirects to a timeout page when there is no session. The index page reuses the variable much later to choose between a login link and a logout link. A helper would blur those differences and risk changing behaviour. A rename keeps every null check and call order exactly as it is. In the control panel I also keep the declaration at the top, before the try, initialised to null.

I have to rename every use, not just the declaration. In the index page that includes the later `sessionService == null` check for the login/logout link and the comment that names the variable. A missed reference would simply fail to compile, so the compiler catches misses. I also need to check that no page already declares a local named sessionService in the same scope, which would clash. For tests, I want the existing page behaviour pinned down: with a null session service, a fresh UserDataContext(null) is built and the login link is shown; with a live session, the stored context is restored and updateInfo and the audit context receive the same object.